The in-app APK updater misbehaves in several ways. When the download's total size is unknown, the progress dialog never closes, even after the download has finished. If the download disappears from the download manager, the dialog polls forever. Every progress poll leaks a database cursor. A failed or missing download can still send an install intent. Version checks treat "1.2" and "1.2.1" as equal, so a real update can be missed. The update flow should end cleanly when a download finishes or fails, release what it opens, and compare versions of different lengths correctly.

The progress thread in `showDownloadProgress` loops while `downloadedScale < 1` and leaves early only when the row's status is `STATUS_FAILED`. The scale is bytes so far divided by `totalSize`. When the download manager reports an unknown total as -1, the scale never reaches 1, so a finished download keeps the dialog polling. If `query` returns null or an empty cursor, nothing changes at all, and the loop spins forever. Each pass also opens a new cursor and never closes it. I want the loop to end on the status, not on the ratio. I'll default each poll's status to `STATUS_FAILED`, so a download that is no longer listed counts as failed. I'll read the real status when a row exists, close the cursor, and break on either `STATUS_FAILED` or `STATUS_SUCCESSFUL`. The break comes before the progress update, so no odd percentage is pushed to the dialog on the last pass.

In the completion receiver, the `else` branch goes straight to `installApkLegacy` with `COLUMN_LOCAL_FILENAME` and never checks the status. A failed download would still try to install. I'll guard that branch on `STATUS_SUCCESSFUL`, like the other branch, and close the cursor afterwards. `installApkLegacy` builds `new File(location)` before its own null check, which throws on a null location. Moving the construction inside the check makes that guard actually work.

The version comparison walks only `Math.min` of the two part counts. Extra trailing parts are ignored, so "1.2.1" against "1.2" looks equal. I'll walk the longer length and treat missing parts as 0, which is the usual semantic. The `forceUpdate` early return still keys on `verNew.length`, and I'm leaving that as it is.

The receiver also needs attention elsewhere. `MainActivity` creates a fresh `ApkGenX` each time and registers it, but never unregisters it. It should keep the instance, unregister the old one before replacing it, and unregister it on destroy. For tests, I'll shadow `DownloadManager.query` with a `MatrixCursor` row whose status and sizes I control, and record every cursor it returns. One test uses a total of -1, flips the status to successful after a couple of polls, and expects the dialog to close. A second test uses a known total and checks that every cursor handed out ends up closed. The version comparison with uneven lengths deserves a case too.